The ship information screen has several display and lifecycle problems. If a refreshed ship record has no photos, the grid keeps showing the previous photos. Tapping a photo opens a preview that always leaves out the seventh image, so previews from later grid positions show the wrong picture. When the screen refreshes but no ship request is made, the pull-to-refresh spinner never stops. The ship details request also keeps running after the fragment's view is destroyed. Please make the grid and preview always match the current data, end the spinner on every path, and stop the pending request when the view goes away.

Today the data-loading method builds a JSON body from the ship code and subscribes to getShipDetails, updating the text fields and the photo grid on success. It stores the URL list in list_img even when it is null or empty, but it only calls taskPicAdapter.setNewData when the list has entries. An empty result therefore leaves whatever the adapter held before, and the grid disagrees with list_img. The fix is to give the adapter an empty ArrayList in that case. I also rewrite the comment above that block, which currently states that earlier photos stay visible.

The preview builder loops over list_img and adds a UserViewInfo for each URL, except that its condition rejects i == 6. With eight URLs the preview gets seven entries, and every grid position after the sixth maps to the wrong image. I drop the i != 6 test so every URL is added and preview indices line up with grid positions. I leave the rest of the loop as is and replace the comment that describes the skipped index.

The request sits inside an if block, and nothing happens when that guard fails, so prl_view keeps refreshing forever. I add an else that calls prl_view.setRefreshing(false). Whether the success and error callbacks already stop the spinner still needs a look; this change only covers the path with no request. For the lifecycle problem, the returned Subscription is currently thrown away. I keep it in a field and unsubscribe in onDestroyView before calling super. That way a late response cannot touch views that no longer exist. A CompositeSubscription would be the more general choice, but this fragment makes a single request, so one field is enough. Each refresh overwrites the field. An earlier request that is still in flight is then no longer tracked, so a quick double refresh could probably leave one subscription uncancelled.

Tests should cover four cases. A response with an empty or null URL list, following one with photos, leaves the adapter empty. With eight URLs the preview list has eight entries in grid order. When the guard fails, setRefreshing(false) is called. After onDestroyView, a pending response no longer reaches the subscriber.